MultiHeaderMarket keys its per-player quotations by plain strings, so all that identifies a player is a display name. Two players who share a name, or whose name is spelled differently in different places, collide or split. The market should key its outcomes by the player's info, so that callers can reach the full player details from each entry.

Today outcomesByChoice is a mutable map from String to PlayerQuotations, and addOutcomes takes a HashMap<String, PlayerQuotations>. It merges that map with putAll, so a repeated key replaces the earlier entry. It then stamps customBet onto every quotation in each entry's quotationsByChoice. The string key throws away whatever else the player object carries. I will switch both the map and the addOutcomes parameter to PlayerInfo from the soccer quotation package, and update the KDoc so it says the keys are players. The replace-on-same-key behaviour now depends on how PlayerInfo defines equality. If it is a data class, two players with equal fields still merge. If it is not, the map compares by identity, and the same player parsed twice would give two entries. I need to check this.

Every caller that builds the map passed to addOutcomes, and every reader of outcomesByChoice that expects string keys, will have to change. This probably includes adapters that show the key as a label. A test should check that a second addOutcomes call with an equal PlayerInfo key replaces the entry. It should also check that every quotation in quotationsByChoice gets the market's customBet value.